The HTTP response handlers, including the one for the verification-code request on the retrieve-password screen, extend a base class named `f` from the package `com.d.a.a` and override two methods both called `a`. With those names nobody can tell which callback is the success path and which is the failure path. The handlers should use the readable AsyncHttpResponseHandler API from the loopj async-http library, with no change in behaviour.

Right now VerifyCodeResponseHandler extends `f` and overrides two overloads named `a`. The three-argument one takes a status code, headers and body. It dismisses loading first and then parses the JSON. The four-argument one also takes a Throwable, and it only dismisses loading. Because both are named `a`, only the argument count separates them. That is easy to misread, and the signatures only make sense next to an unreadable class name. I'll point the import at com.loopj.android.http.AsyncHttpResponseHandler. The three-argument method becomes onSuccess and the four-argument one becomes onFailure. The bodies stay exactly as they are.

This is a mechanical rename, so I'll apply it the same way to every handler that extends `f`. That covers TaskList, Smrz, Finish, Id, Detail, NavigateList and any others. Doing it everywhere avoids leaving a mix of styles. The @Override annotations help here: if the loopj signatures did not match, compilation would fail. The build also needs the loopj dependency declared, and any remaining references to `com.d.a.a` still need checking. A test should confirm two things. A successful reply with an empty or malformed body still dismisses loading. A failure still only dismisses loading and shows no toast.